The response types (increment, reverse, refund) do not expose their newest transaction the same way: some read it through a method, and they reach the intent's transactions in different ways. Kotlin callers should be able to read `lastTransaction` as a property on every one of them.

Right now `IncrementResponse.getLastTransaction()` is a function that calls `details.getTransactions().lastOrNull()`, and `getLastReceipt()` goes through the same accessor. `ReverseResponse` already reads `details.transactions`. I am turning `getLastTransaction` into a `lastTransaction` property on `IncrementResponse`, `ReverseResponse` and `RefundResponse` so they all match, and `IncrementResponse` should use `details.transactions` like the others. I am choosing a property with a getter, not a stored field, because the data class's serialized shape must not change and the value has to stay derived from `details`. On the JVM the getter is still named `getLastTransaction`, so Java callers probably keep compiling. Kotlin call sites that use `getLastTransaction()` do need updating.

The behaviour stays the same. The result is null when there are no transactions, and otherwise it is the last one in list order. `getLastReceipt` keeps taking the first event of that transaction, and `getLastEmvData` still reads `details.lastEmvData`. A test should check both cases of `lastTransaction`, the empty list and several transactions where the last one is picked, and that the receipt comes from that same transaction.